The signature dialog calls its signature pad through cryptic one-letter methods, `c()` and `n()`. That makes the clear-and-redraw flow and the save decision hard to read and easy to get wrong. The pad should expose readable names for clearing and for checking whether it is empty, and the dialog should use them.

Today, choosing to draw by hand sets `isEdited`, enables the pad, resets the font selection and then calls `signaturePad.c()` to wipe it. `onSaveClicked` branches on `!signaturePad.n()`, and a comment explains that `n()` false means the pad image gets saved. The names carry no meaning, so the comment has to do the explaining. I'm renaming them on the pad class to `clear()` and `isEmpty()` and updating both call sites and the comment. Adding aliases beside the old names would leave the confusing ones in use, so I prefer a straight rename.

The behaviour must stay identical. The negation in the save branch has to stay exactly as it is, so a non-empty pad still saves `getTransparentSignatureBitmap()`. Other callers of `c()` or `n()` across the project probably exist and still need a search. A test should pin down three things: clearing leaves the pad empty, a drawn pad reports non-empty and saves, and an empty pad falls back to the stored-path branch.